The response entity classes, `CompanyRegularMoneyFragmentEntity` among them, carry a public setter for every field in the wrapper, the paged `DataBean` and each `RecordsBean`. These objects only hold data parsed from server responses, and the app reads them. The setters are dead weight. They also suggest that callers may change a parsed response after the fact. I want these entities reduced to read-only beans: the fields stay, and the existing getters stay with unchanged names and types. The same cleanup should cover the sibling entities. The aim is less boilerplate and a clearer contract for what these classes are for.

Today `CompanyRegularMoneyFragmentEntity` is a nested bean: a top-level `data` holder, a `DataBean` with `records`, `currentPage` and `totalPage`, and a `RecordsBean` with product fields such as `productId`, `productNm`, `amount`, `rate`, `bidRate`, `awardRate`, `period`, `tenderStart`, `isNovice` and `directPassword`. Every field has a getter and a matching setter. The class looks like a deserialization target that screens read from, so the setters probably exist only because the generator that produced the bean emits both. `ProductNotifyEntity`, `PersonalAssignmentOfDebtsEntity` and `InformationDetailEntity` follow the same pattern.

I plan to delete the setters outright and keep the fields and getters exactly as they are. I could instead make the fields final and add constructors. That would change how instances are created, and it would probably break reflective JSON mapping that needs a no-arg constructor and writable fields. Simply dropping the setters leaves instantiation and field layout untouched. A field-based deserializer such as Gson would keep working. A mapper that populates objects through setters would stop filling these fields, so the parsing library and its configuration still need a look before I commit to this.

The main risk is callers. Any code in the project that calls `setData`, `setRecords`, `setCurrentPage` or one of the record setters, for example to tweak paging state or fake data in a fragment or adapter, will fail to compile. Before removing anything, I will search the project for each setter name on these classes. If a real caller exists, I will rework it to hold its own state instead of mutating the entity. `InformationDetailEntity` implements `Serializable`, so removing public methods there changes its default `serialVersionUID` unless one is declared explicitly, because that default is computed from the class's members, methods included. I am applying the same treatment to the sibling entities so the response models stay consistent.

For testing, the key thing to pin down is that a representative JSON payload still deserializes into these classes with every getter returning the expected value. That includes the nested `records` list, `currentPage` and `totalPage`, numeric types such as `double` for `amount` and `long` for `tenderStart`, and string fields such as `directPassword`. A clean compile of the whole project confirms that no remaining code calls a removed setter.